The group info header binding has setters for its group info callback and its contact, but no way to read either value back. Code that holds the binding cannot ask which callback or member it currently shows. The binding should let callers read both bound values, as other bindings do.

The abstract GroupInfoHeaderBinding declares setGroupInfo and setContact. It keeps the values in the mGroupInfo and mContact fields, but it has no accessors for them. Callers that want the current member or callback have to track it themselves. The same gap shows up across the binding classes: ListItemBinding, ItemRowBinding and others are getting getters for their bindable variables. So I'll add nullable getGroupInfo and getContact that return the stored fields, declared concretely in the base class and not as more abstract methods, so every subclass gets them for free.

The getters only return the right value if subclasses write to those same m-prefixed fields. GroupMemberBinding's setters currently assign this.groupInfo and this.contact, so they need to assign mGroupInfo and mContact instead. Otherwise the getters would always return null. Other subclasses probably need the same look. A test should set each value and check that its getter returns it. It should also check that both getters return null before anything is set.